The device status info card looks up its title, icon, item list, action button, and each row's key and value through an `R.id_2` resource class. The other views in the app use the normal generated `R.id` class. The card should resolve the same view IDs from `R.id` so it builds against the app's resources and its views are found as the layouts define them.

The `InfoCard` constructor inflates `view_device_status_info_card` into itself. It then takes `tv_title`, `iv_icon`, `ll_items` and `btn_action` from `R.id_2`. `addItem` inflates `list_item_device_status_info` and reads `tv_key` and `tv_value` from `R.id_2` too. It's unclear why this is a separate ID class. The new views alongside this one, such as `CardItemView`, simply use `R.id` from the app's `R`, and the card should match them. Aliasing or keeping an `id_2` class around would only spread the odd name further. Pointing every lookup at `R.id` with the same field names is the direct fix.

Nothing else in the card's behaviour changes: the tag set on each row, the `ItemTag` handling when `i != -1`, and the casts all stay as they are. I still need to confirm that both layouts actually declare these six IDs under those names. I also want to search for any remaining `R.id_2` references elsewhere, since they would break the same way. A test should pin down two things. Constructing the card must yield non-null title, icon, list and button views. `addItem` must show the given key and value text in a row added to the items layout.